The names in the falling-piece strip and the splash screen that drives it say the opposite of what the values mean. In the strip, the field called minSpeed holds the larger speed bound and maxSpeed holds the smaller one. On the splash screen, "speed" and "frameHeight" are really the strip's cell height and cell width. I want every name to match what it holds. The animation must look and behave exactly as it does now.

Right now the splash screen calls init with 18 and then 28, in the parameter slots named maxSpeed and minSpeed. So the field maxSpeed ends up as 18 and minSpeed as 28. Speeds are drawn with nextRandom(minSpeed, maxSpeed), both in init and when a column moves on to its next row. That call has the same shape as nextRandom(delayRange, 1): the upper bound comes first and the lower bound second. The splash comment says pieces fall 18 to 27 pixels per step, so the upper bound is probably exclusive. The logic is sound, but the names are reversed. On the splash screen, frameHeight is passed as the cell width and speed as the cell height, and speed also sets the start y as -speed << 3.

I want to fix the names without touching any values. Swapping the values at the call site instead would make the strip's defaults harder to read. So I swap the two parameter names in init, which makes the incoming 18 land in minSpeed and 28 in maxSpeed. I also swap the field names, and reorder both nextRandom calls to nextRandom(maxSpeed, minSpeed), so the upper bound still comes first. On the splash screen I rename speed to cellHeight and frameHeight to cellWidth in the field list, the small-screen branch, the static initializer and the init call, and I update the comment. The key edge case is argument order: if one of the nextRandom calls is left unchanged, the speed range silently flips. A test should pin that speeds stay within 18 to 27 both at init and after a row is reset. It should also check that the cells stay 5 by 5 by default and 4 wide by 3 high on screens 128 wide or narrower, and that pieces start at -cellHeight * 8.